The sign-in entry in the menus opens only an empty placeholder with a toolbar and the auth title, so a customer has no way to sign in or register. The menus should open a real login screen. There the customer enters a phone number and gets a code by SMS or call. A new phone should be registered before the code is sent. A correct code should lead to the profile.

Right now `authScreen()` in `Screens` is `plainScreen(R.string.screen_auth)`, which is only a titled toolbar. The flow needs two screens. The first is a phone-entry screen, `R.layout.screen_login`, whose view is a `ProgressView2`. Its presenter posts a `SendCodeRequest` and, on success, moves to a code screen. The second is the code screen, `R.layout.screen_auth`, backed by `AuthView`. Its presenter needs the `AuthDto` that was sent and the returned `AuthSession`, because the session decides two things: whether SMS or call is shown, and whether the PIN entry or the registration fields appear first. I add `codeScreen(authDto, session)` and use the same `screen(layout) { presenter.attach() }` pattern that menu and locations already follow. I don't pass the data through shared state.

Both presenters also need the `Router`. I take it from `(it.context as NavigationHost).router` rather than casting to `MainActivity` the way locations does. `AppComponent` and its builder each need `inject` overloads for the two presenters. Tests should pin down three things: login success opens `codeScreen` without replacing the current screen, an error resets the captcha and shows a dialog, and a session with neither SMS sent nor call waiting leaves the code screen on registration and does not start the timer.